The code that sets up the write-review bottom sheet in CommonPartnerUserDetail triggers a redundant-cast warning when it calls BottomSheetBehavior.from. This noise hides real warnings. The code should be clean of it, and the sheet's height and peek behaviour must not change.

When the review dialog is built, the code takes `parent`, resizes its CoordinatorLayout.LayoutParams to 90% of the display height, and passes it to BottomSheetBehavior.from with an explicit cast to View. Since `parent` is used directly for getLayoutParams and setLayoutParams, it is probably already declared as a View or a subclass, so the cast does nothing and the IDE flags it. I'll confirm the declaration first. If it were typed as a ViewParent, the cast would be required and dropping it would not compile.

The fix is to pass `parent` straight to BottomSheetBehavior.from. I'm leaving the raw BottomSheetBehavior type, the peek height and the OnKeyListener alone, so this stays a pure cleanup. Nothing else needs to change. There is no logic to test beyond a clean compile and a quick check that the review sheet still opens at the same height.